The yes/no participation card overlay no longer lines up with the rest of the live-lesson module. Its constructor still takes a generic overlay data source instead of the yes/no card controller that creates it. Its failure and tap statistics also go through reporter classes that no longer match where those calls now live. The card should build against the current types so it compiles again. Its failure reporting and click statistics should keep behaving exactly as before.

Today PartakeConfirmView takes an OverlayDataSource in its constructor and hands it to BaseAnswerOverlay. In show, if the activity is null or finishing, it reports the failure through LessonStatReporter.sendLiveStat, passing dataSource.getData() (or null), the state and the session id, and then returns without calling super.show. Both option click listeners call StatEventReporter.reportWithIds("KZ_N51_32_2") first. Only after that do they check the guard on dataSource, locked and submitting, so every tap is counted, including ignored ones.

The card is driven by the yes/no card controller, so I retype the constructor parameter to YesNoCardController. I still need to check that super(activity, dataSource) accepts that type and that it exposes getData(). The live-stat send now lives on LiveLessonRouter.sendLiveStat, and per-event reporting now lives on LessonStatReporter.reportWithIds. I will only retarget the calls. The null-safe data lookup, the early returns and the report-before-guard order all stay the same. Moving the report after the guard would quietly change what gets counted. Other files in the module are being adjusted to the same API shifts, such as property access and the Glide listener types. I will leave those to their own edits.

A test should check three things. A null activity and a finishing activity each send exactly one live stat, with null data when there is no controller, and never reach super.show. Each option tap reports the event id once, even while locked or submitting.